The live-detail tests never exercise the gift picker opened from the 互动 tab. Nothing checks that a viewer can send a gift to the host and be charged for it, or that the picker stops a viewer with no pay password or too small a 医护币 balance. A regression there would either charge people wrongly or silently block gifting. I want tests for both sides. A funded viewer with a pay password sends a gift: the host is rewarded and the balance drops. A viewer without a password or funds is sent to set a password or top up, and nothing is charged.

The existing live tests already cover opening a live, subscribing and the buy button that sends an unpaid user to SetPayPasswordActivity. Gifting goes through a separate path that nothing covers. The zb_gift icon on LiveDetailActivity starts GiftDlgActivity for a result. That picker uses GiftAVM to load the gift list, the user's balance and whether a pay password exists. Then ds_btn either records a reward or shows a MyNoticDlg. I am adding coverage only, with no production changes.

Both scenarios need the same setup, so I am writing a shared helper that returns an ActivityController for the picker. It calls openLive(1) and waits until subscribe_play_zb is visible, which means the chat area is ready. It clicks zb_gift and reads the started intent through ShadowActivity.IntentForResult. Robolectric does not launch the next activity by itself, so I build GiftDlgActivity from that intent. Building from the captured intent also lets me assert what the live screen passes along: liveId 1 and userId 11, which is presumably the host of live 1 in the fake server. I return the controller rather than the activity because the second test has to pause and resume the picker. Before handing it back, the helper waits for three rows in gift_recy. That count is what I expect the fake server to serve and still needs a look against the fixture.

For the happy path I sign in as user 1. I get the GiftAVM through ViewModelProvider on the picker and wait on havPayPass together with the kb_ext text reading "您的医护币余额:200". Both values load asynchronously, and clicking before they arrive would test the wrong branch. I then pick row 1 and press ds_btn. The test pins the result code as RESULT_OK and gift_name "点赞" in the result intent, since the chat uses that to announce the gift. It also pins the first rewards record with object_id 2, suid 11 and amount 5, and the user's coins dropping to 195. It asserts on server state, not on UI text, so a local-only deduction cannot pass.

The failure path signs in as user 2, who I expect to have 5 coins and no pay password. Picking row 2 and pressing send should show "您当前暂未设置支付密码". Its positive button should start SetPayPasswordActivity. I drive that activity for real, entering 654321 twice, and wait for it to finish. The picker then has to notice the new password. A pause and resume of the controller probably triggers the re-query, and I wait on havPayPass rather than assume it is already true. Pressing send again for 奖杯, which I expect to cost 50, should show "您当前余额不足". Its button should start ChargeMoneyActivity while the picker stays open. No rewards record should exist and the coins should stay at 5.

The dialogs come from a notice helper that may return null before the dialog shows. The second wait therefore checks for null before reading my_dlg_txt. The first check idles the main looper once, because the pay-password branch is probably synchronous.

The new tests need imports for assertFalse, ViewModelProvider, ChargeMoneyActivity, GiftAVM, GiftDlgActivity, ActivityController and ShadowActivity. Everything else comes from existing helpers in the test class or its AppTest base: signIn, openLive, waitFor, rows, clickRow, notice, user and server.records. If any of those lack the signatures I am relying on, they need a look before this compiles.